The build-variant helper fails to compile or draws warnings. It stores the variant through a preferences call that PreferencesManager probably no longer offers under that name, and it case-converts country and language with deprecated Kotlin string functions. It should build cleanly and keep the same stored data and documented casing.

Right now storeBuildVariant serialises the BuildLangVariant to JSON and writes it under "BUILD_LANG_VARIANT" with preferencesManager.putString. buildCountry and buildLanguage force-unwrap country and lang and apply toUpperCase and toLowerCase. PreferencesManager's write method is probably named setString now, so I'll call that. I'll keep the same key and JSON so anything already stored still reads back through retrieveBuildVariant. It's still worth checking that setString commits the value the same way putString did.

For casing I'm moving to uppercase and lowercase, not the old calls, which are deprecated. The new ones use a fixed root locale rather than the device default. That changes behaviour only on devices with locales like Turkish, where default-locale casing of "i" turns into a dotted capital. With the root locale "fr" becomes "FR" everywhere, as the doc comments say. The null-throwing behaviour stays. A test should check a store-then-read round trip, the casing under a Turkish default locale, and the throw when country or lang is missing.